Our Robolectric unit tests each use the stock Robolectric runner directly. The suite needs a single project-wide runner so that shared Robolectric setup for tests lives in one place. BarcodeGeneratorTest and the other Robolectric test classes should run through it, and their assertions should stay as they are.

Right now BarcodeGeneratorTest is annotated with RunWith(RobolectricTestRunner::class), and it builds its BarcodeGenerator from RuntimeEnvironment.getApplication(). Every other Robolectric test is annotated the same way, including LocaleHandlerTest, HeaderManagerTest, SafeClickTest and the component library and design system tests. So any shared runner behaviour would have to be copied into each class or configured separately. I want one AppTestRunner in be.obmevel.mybpost that every test points to, so changes to the Robolectric setup happen in one spot. Annotating each class again, or relying on per-test config, would bring the duplication back. AppTestRunner presumably subclasses RobolectricTestRunner, so RuntimeEnvironment and the shadows should keep working the same way.

In this file I swap the import and the RunWith target and drop the unused RobolectricTestRunner import. The same edit has to go into every other Robolectric test. That includes the ones in be.obmevel.componentlibrary and be.obmevel.designsystem, which now import be.obmevel.mybpost.AppTestRunner. I still need to check that those test source sets can actually see that class. The existing assertions are the check: they should pass unchanged under the new runner.